The helpdesk provider factory's binding 5 builds a raw-resource reader from the Context. The order form provider now needs advertising info from that binding, so it should supply an object that provides advertising info for the given Android context.

In HelpDeskEddyProviderFactory, case 5 casts provider.get() to Context and returns a RawResourceReader built from context.resources. The order form provider built in ZenreRixInteractorFactory takes an advertisingInfoProvider argument. Probably it is fed from this binding, and a resource reader is the wrong kind of object for it. The fix is to keep fetching and casting the Context the same way and return AndroidAdvertisingInfoProvider(context) in its place. I pass the full Context rather than just its resources, because advertising info probably needs more than resources. The RawResourceReader import then has no use and goes away.

I still need to check whether anything else in the project relied on case 5 giving a RawResourceReader. If something did, it now needs its own binding. A test should build the factory with kind 5 and a mock Context and check that get() returns an AndroidAdvertisingInfoProvider. Cases 6 and above should be unaffected.